Every time the offer screen's state stream gains a new collector, such as after a configuration change or when the screen comes back into view, another long-lived collection of the offer sources starts and stays running until the ViewModel is cleared. The sources should be collected only once per ViewModel, so there is no duplicated work or state updates.

Right now stateFlow is built as state.asStateFlow().onStart { launchCollection() }, and launchCollection unconditionally calls viewModelScope.launch around a combine of three sources. Each new collector therefore starts a fresh coroutine. Because it lives in viewModelScope, it outlives the collector that triggered it. After a few re-subscriptions, several identical combine pipelines run in parallel, each re-mapping and writing into state. The existing KDoc already admits this.

I'll keep the launch in onStart and store the launched Job in a field. If that job is still active, launchCollection returns early. I'm checking isActive rather than only null, so the work can restart if the coroutine has finished or was cancelled. This is simpler than turning the flow into a shared stateIn with a subscription policy, and it keeps the current lifetime: collection runs until the ViewModel is cleared. The comment and KDoc need updating to match. A test should collect stateFlow twice, one after the other and also overlapping, and assert that the sources are subscribed only once and each upstream change produces one mapping.